The "show FPS" preference on the control screen does nothing. Switching it on in settings still leaves the frame-rate readout hidden, because the screen reads the saved value and then ignores it. The readout should appear when the preference is on and stay hidden when it is off. The control screen should also follow the project's current shared helpers. That covers the design-size constants used to scale the layout, the helper that positions views, and the timestamp format used to name saved photos and videos. The separate date utility it imports should no longer be needed.

The fps label is built in the setup block of NewControlActivity with createTextView. The block then reads "bShowFpsText" from Prefs into showFps, defaulting to false, and calls setVisibility(View.GONE) anyway. The preference is fetched and never used, so the label can never appear. The fix is to choose the visibility from the flag: VISIBLE when showFps is true, GONE otherwise. The default of false keeps the current hidden behaviour for users who never touch the setting.

The rest of the work moves this activity onto the shared pieces the project now uses. layoutViews scales sliderW, testBtnX and testBtnSize against MyApplication.baseWidth, and sliderY against MyApplication.baseHeight. Those fields become designWidth and designHeight, so every reference here has to follow. The comment above layoutViews names the design width too, and I'll update it while I'm there. Its height name needs a second look so it matches the new field and not the old one. The ratios themselves do not change: 240, 448, 72 and 94 over the design size, times the screen width or minEdge. The scaled sizes should come out the same as long as the new constants hold the same values as the old ones, which I still need to check in MyApplication.

Positioning uses AppUtil.layoutView(x, y, w, h, view) for ctrlPanel, mvView, promptView and snapshotImage. I'll switch these to ViewUtil.setBounds with the same argument order. Keeping that order means the calls are a straight swap, not a reshuffle that could flip a width and a height. mvView still starts one screen width to the right, off screen. That matters because the slide callbacks move it and ctrlPanel by exactly dmWidth. snapshotImage keeps its third-of-screen size, so float arguments like dmWidth / 3.0f have to be accepted. I still need to confirm how ViewUtil is brought into this file, and that setBounds rounds floats the way layoutView did. If it doesn't, the snapshot thumbnail could end up off by a pixel.

The photo and video save paths build file names with DateUtil.FILE_NAME_FORMAT followed by ".jpg" or ".mp4". Both will use MyApplication.fileTimeFormat, and then the DateUtil import can go. The gallery lists the "4DRC Air PIC" and "4DRC Air REC" folders and probably sorts newest first. So the pattern has to keep producing names that are unique per capture and sort in time order, or the list and any name-based sorting could shift. If fileTimeFormat is a shared SimpleDateFormat, it is not thread-safe. Snapshot and record may run from different threads, and that's worth a look, though it is no worse than the shared DateUtil constant.

I'm not taking the option of leaving the old names as aliases. With both names in use, the next edit to one constant could silently miss the other. With a single name, any place I miss fails to compile instead of quietly scaling against a stale value. Other callers of baseWidth, layoutView and DateUtil elsewhere in the project have to move in the same step.

A test should pin down three things. The fps label is visible when "bShowFpsText" is true and gone when it is false or unset. After layoutViews, mvView's left edge equals the screen width, and promptView fills the screen. Saved file names follow fileTimeFormat with the right extension. A rotation check is also worthwhile, because layoutViews runs again on every configuration change and should put everything back in the same relative places.